The sell list screen breaks in several ways when data has not loaded yet or arrives in an unexpected shape. Tapping reset in the filter popup before every filter list has loaded throws. Confirming before the categories arrive skips the rest of the confirm step. A load-more reply that parses to nothing crashes the page. Banner pages are never released, so they pile up. Posts exactly one minute or one hour old show a full date instead of "分钟前" or "小时前". The screen should degrade quietly in each of these cases and show sensible relative times.

In the filter popup, the reset handler sets the four click indexes to zero. It then reads index 0 of cityList, leixingList, brandList and cateList, and calls notifyDataSetChanged on sxGridViewAdapter, sxCityGridViewAdapter, sxLeixingGridViewAdapter and sxBrandGridViewAdapter. The existing comments already admit the weakness: if any list is still null or empty, or its adapter was never created because the list was empty when the popup opened, reset throws. The confirm handler calls toolsViewAdapter.notifyDataSetChanged unconditionally. That adapter only exists once cateList has loaded. So confirming early throws into the catch, which dismisses the popup but skips setting the selection, reading the keyword and sending the filter.

I plan to guard each list read with a null-and-size check and each adapter call with a null check, and do it per list rather than as one all-or-nothing test. That way a list that has loaded still resets while one that hasn't keeps its current id, and the index-0 "no filter" meaning stays intact. An alternative is to disable reset and confirm until everything loads. That needs more state and still leaves confirm useless while the categories are slow. With the guard on toolsViewAdapter, confirm carries on to setSelection, the keyword and the request even without a tab strip.

For the "more" branch, JSON.parseArray can return null, and the size check then dereferences it. The simplest fix is to treat null as an empty list. That falls into the existing path: any size other than 10 disables load-more, and size 0 shows "抱歉，暂无相关数据". I'd rather not add a separate null branch, because the empty-page behaviour is exactly what should happen.

The banner PagerAdapter's destroyItem is empty, and its doc comment says pages are never removed. Views added in instantiateItem therefore stay in the container, and mAdView keeps every page ever created. I'll remove the view from the container and drop it from mAdView. I should check that nothing else relies on mAdView holding every page by position. BuyList1, BrandList1 and ArticleList1 get the same destroyItem body, so the four screens stay consistent, along with matching reset guards; BuyList1 and ArticleList1 also get the confirm and "more" guards.

The relative time uses strict comparisons: l < 60, then l > 60 && l < 3600, then l > 3600 && l < 86400. Exactly 60 and exactly 3600 seconds fall through to the full date, and a comment says so. Switching the lower bounds to >= closes both gaps. 60 becomes a minutes value and 3600 becomes "1小时前". Integer division still truncates, so 7199 still shows as 1 hour.

Tests should cover these cases:
- Reset with each list null or empty in turn, checking that loaded lists reset and unloaded ones keep their ids without throwing.
- Confirm with toolsViewAdapter null, checking that the keyword and filter are still applied.
- A "more" reply that parses to null, checking that load-more turns off and the no-data toast appears.
- Paging the banner back and forth, checking that the container child count stays bounded.
- Timestamps at 59, 60, 3599, 3600 and 86399 seconds, checking each falls in the expected band.